Animation sequences cannot carry sounds. Footsteps, weapon swings and similar effects should play on the exact frame where they happen, heard where the animated entity stands. Today the sequence definitions have no way to say which frame makes which sound, so the client cannot play them. The wanted result is that the definitions can mark a sound for any frame and the client plays it when that frame begins.

Today LoadOptions reads opcodes until 0. It handles the frame lengths, priority, loop and replay modes, tweening, the 0x200 model flag and the blend mask of opcode 13. An unknown opcode seems to be skipped without reading its operands, so data for a new opcode would throw the stream out of step. I'm adding opcode 14: an unsigned short count, then that many unsigned shorts, one per frame. I store each value minus one in frameSounds, so 0 becomes -1 for "no sound". The field stays null when the opcode is absent. I also update the class comment that lists the opcodes.

I chose a per-frame array, not a sparse list of (frame, sound) pairs, because the lookup by frame index is then direct. The count need not match the number of frames, so Audio.dispatch has to check for null, for frame out of range and for -1 before it plays anything. Playback goes into its own SoundGroups.animation group, ranged from the entity's position. The animator's frame hook has to call dispatch. A test should decode a buffer holding opcode 14 and check that stored 0 reads back as -1, that n reads back as n-1, and that the opcode after it is read correctly.